The native plugins (the screenshot inbox plugin, UniPushPlugin, BiometricPlugin and probably others) cannot be built against the public Capacitor and AndroidX libraries. They call members with unclear short names such as `call.C(...)`, `call.g()`, `JSObject.m(...)` and `b_2.a(...)`, and they import the unclear class `e0.b_2`. None of these match the libraries' documented API. We want the plugins to compile against the real libraries and to behave exactly as they do now toward the web page. Then the app can be built normally and booted under host-side tests.

Today the screenshot inbox plugin reports permission state and the latest screenshot through calls I can't map to anything in the Capacitor API by name. Results go back via `call.C(JSObject)`. Options are read with `call.g()`. String fields are set with `item.m(...)` and `object.m(...)`. The permission check goes through `b_2.a(context, permission)`, compared against `PackageManager.PERMISSION_GRANTED`. The numeric field `size` already uses `put`, so the class clearly does have `put`; only the string fields use `m`. That inconsistency suggests these names don't belong to the public surface. The code probably only links against some other build of the libraries, not the Capacitor and AndroidX artifacts the project depends on.

From the argument types and how the results are used, the intent of each call is clear. `C` with a result object is a resolve. `g()` returns the call's options as a `JSONObject`, which is `getData()`. `m(key, String)` is `put`. `b_2.a(context, permission)` returns a code compared to `PERMISSION_GRANTED`, which is `ContextCompat.checkSelfPermission`. The other plugins follow the same pattern. UniPushPlugin uses `v(String)` as reject and `B()` as a no-argument resolve. BiometricPlugin uses `e_2.g(context)`/`a(15)` for `BiometricManager.from`/`canAuthenticate`, and `f_2` for `BiometricPrompt`. They all have to move together, or the module still won't compile. I'll also search the rest of the project for any remaining imports of `e0.`, `q.` and similar short packages.

I could keep the odd names working with a thin shim class under the same package that delegates to the real APIs. That would leave every call site unreadable and would tie the project to names nobody can look up. So I'm calling the documented methods directly. The change is mechanical and each call site reads the way Capacitor's own docs describe it.

Behavior has to stay identical. Every path still resolves rather than rejects: checkPermission, the requestPermission pre-check (granted, limited or unavailable short-circuit, exception gives denied), and permissionRequestCallback. The result still carries a single `status` string from `statusResult`. The latest-item result still always has an `item` key, holding `JSONObject.NULL` when nothing is found. `readSinceMs` still reads `sinceMs` from the call data and keeps its existing handling of non-numeric values. The limited-access check still means READ_MEDIA_IMAGES is not granted while the visual-user-selected permission is granted.

A host test that boots MainActivity and sends plugin calls through the JavaScript bridge should pin this down. Calling checkPermission should resolve with an object whose only field is `status`, set to one of the known values. The latest-screenshot method with no media should resolve with `item` present and null. A `sinceMs` option should be accepted without error. For UniPushPlugin, registerPush without an initialized SDK should reject with its existing message. Most of all, the test proves the plugins load and answer at all against the real libraries.